Server addresses are hard-coded as literal strings in many places across the app, and they disagree: some screens use one host, others use a different one, and the forum calls use yet another. This makes it impossible to point the whole app at one environment. The news pager fragment's image and article links should follow the same single, configurable server setting as the rest of the app.

Right now the news pager fragment builds two URLs by prefixing a literal base address ending in "/activeschool": one for the attachment icon passed to setImageUrl, and one for the "httpUrl" extra handed to the web view intent. Other classes carry the same kind of literal, sometimes with a different host, and AppController defines its own SERVER_URL constant, also as a literal. So a deployment change means hunting down every copy, and the copies have already drifted.

I'm replacing the literal with AppEnvironmentConfig.SERVER_URL from the framework's environment package rather than reusing AppController.SERVER_URL, because AppController itself is being switched to read that same value, and a shared framework constant avoids making a fragment depend on a controller. The concatenation stays exactly as before, so the relative attachment URL and newsUrl must still start with a slash; the environment value should carry no trailing slash, which needs a check. The same swap goes into the other news screens, adapters, the ad rotator and the crash handler, and forum URLs use a separate forum setting. A test should confirm both built URLs start with the configured base followed by the relative path.